The video participant options pop-up no longer fits the shared UI building blocks it uses. The common pop-up item and the host/moderator role check have moved to a new, consistent naming scheme that the bottom sheets are also adopting, but this pop-up still passes its labels, icons and divider flags, and checks the user's role, the old way. It needs to use the current forms so the module builds again. The menu itself must behave exactly as before: the same items, in the same order, under the same role and microphone conditions, with the same dividers.

Right now the pop-up builds its menu from PopupItem calls that pass `label`, `resourceId` and `showDivider`, and it gates the mute entry with a free function call, `isHostOrModerator(userType)`. A host sees promote or remove-moderator depending on `isModerator`. A host or moderator sees Mute only while `participant.isMicrophoneEnabled()`. When `isHostOrControlling` holds, the menu adds force-mute or undo-force-mute depending on `isForceMuted`, followed by Kick. The other call sites in this work are moving to the same style of naming: the bottom sheet now uses `onDismissRequest`, `showBackIcon` and `showCloseIcon`, and the participant action call uses `userAction` and `participantId`. So this file probably stops compiling against the reworked PopupItem and role helper.

The fix is a mechanical rename at each call site: `label` becomes `text`, `resourceId` becomes `icon`, `showDivider` becomes `showSeparator`, and the role check becomes `userType.isHostOrModerator()`. I could leave a small local wrapper that keeps the old parameter names, but that would leave two vocabularies for the same component, which is what this cleanup is trying to remove. Calling the shared API directly keeps this file consistent with the rest.

The point that matters is keeping behaviour exactly as it is. Mute must still draw its separator only when `isHostOrControlling` is true, since the force-mute and kick items follow it only in that case. Kick must still pass `showSeparator = false`, because it is always the last item. The other items leave the flag unset, so they keep whatever default PopupItem has. I should check that the default did not change when the parameter was renamed. I also need to confirm that the extension `isHostOrModerator()` treats the same user types as true that the old function did.

Any other callers of PopupItem or of the old role function probably need the same update, so I still need to search the project for them. A UI test should confirm that each combination of host, moderator and participant, with the microphone on or off and force-muted or not, produces the same items, icons and separators as it does today.